The ring search tab can't be built and driven end to end. The layout builder hands each view to the fragment through setter calls such as setSearchText and setAdContainer. It also wires the search button and ad close icon to handlers whose arguments do not match the fragment's current shape. The fragment keeps those views as private lateinit fields, so the builder and the click handlers cannot reach them. I want the screen to build, attach every key view to the fragment, and start a search when the button is tapped. That way the search tab works and tests can exercise it.

Right now the builder makes the scroll view, the search row, the empty-result tip, the ring list, the recommended call show section, a weighted spacer and the ad container. It adds all but the scroll view to rootLayout in that order. After building each key view it calls a setter on TrialSearchRingFrg: setSearchText, setSearchBtn, setRingTipText, setRingListView, setCallShowListView, setCallShowLayout, setAdTextView, setAdImageView, setAdTagView, setAdCloseImage, setAdContainer. The fragment stores these as private lateinit properties named searchText, searchBtn, tvRingTip, ringListView, callShowListView, callShowLayout and so on. Several of those setter names do not line up with the property names, and private fields give outside code nothing to call. That handoff is the break.

The simplest fix is to make the fragment's fields internal and have the builder assign them directly, for example fragment.searchText = it and fragment.tvRingTip = it. Adding a matching setter for every view would mean a dozen trivial methods that only restate the property. The same problem shows up elsewhere. SearchButtonClickAction reads and writes frg.searchEmpty, frg.searchText, frg.inputMethodManager and frg.searchBtn. SearchRingTextWatcher goes through handler.fragment to reach searchBtn, ringPlayer and the search call. So the properties those helpers touch, including selectedIndex, ringList, ringPlayer, ringPosition, themeList, lastKeyword and the theme loader and theme list adapter fields, need internal visibility as well. The builder's own fragment reference has to change from private to internal so the text watcher can reach the fragment through it.

The click wiring has to match the handlers that exist. The search button gets SearchButtonClickAction, built from the text view, the fragment and the scope. The stray null argument and the builder reference are no longer needed, because the action works on the fragment directly. The ad close icon goes to the builder-plus-scope handler ScrollViewLambda3, and the constraint set on the ad container goes to ScrollViewLambda4. Their names are unclear, but their argument lists fit what the builder has on hand. I'll also update the inline comment so it says the click runs SearchButtonClickAction, and drop the note about passing null through. Both the action and the text watcher call the fragment's search method under the name searchRing, not callSearchRing, so that rename has to happen alongside.

The builder itself becomes public, and its scope parameter becomes the plain FragmentAnkoScope instead of FragmentAnkoScope<out Fragment>, so it matches what the view-block interface now expects. I'm adding a type alias under the name the fragment side probably refers to for its create-view handler, so that reference resolves to this builder without renaming the class. The fragment's imports also need a look, since several utility classes are now imported under aliases.

Edge cases to keep intact: the order in which views go into rootLayout sets their top-to-bottom order, so every assignment has to stay where it sits now. None of the views may be left unassigned, because reading an unset lateinit throws. The callShowLayout assignment happens only after the layout is added to rootLayout, and adContainer is assigned after its layout params are set. I'm keeping both of those where they are.

A test should open MainActivity, switch to the search tab and find the TrialSearchRingFrg. It should type a keyword into searchText, click searchBtn, and check that ringListView's adapter fills with rings whose titles contain that keyword. It should then search with an empty keyword and confirm that no new request reaches the search endpoint and the earlier results stay. A case where nothing matches should check that the tip and the recommended call shows appear, and that tapping one opens its theme.